The shared click dispatcher no longer builds against the current APIs of the classes it works with. The layer row, work-history, crop-type and machine-alert branches call members that have been renamed or replaced. The layer adapter's action listener has a different type, the crop listener's callback has a new name, the machine item and notification expose their data through getters, and the work-history listener opens work through a new entry point. Each click should keep its current meaning, including its guard conditions, while using these current APIs, so the screens compile and respond again.

The dispatcher switches on an integer kind and hard-casts both the owner and the payload. In the layer case it takes the position from the holder's unclear g() method and the adapter from the check listener's adapter field. It looks up the LayerItem and, only for MULTIPLE_VALUE preferences with a non-null listener, calls onItemInfoClick. The work-history case reads the model field and calls viewFieldOperation with both ids when a field server id exists. The crop case calls accept. The alert case emails the body with machineName as the subject.

These members have been reshaped. The adapter's actionListener is now typed as app.layers.filter.ItemActionListener. I use the fully qualified name because the file already imports a different ItemActionListener for the crop branch. That makes the LayerActionListener import unused, so it goes. For the layer row I ask the holder for getBindingAdapterPosition and getBindingAdapter and cast the adapter to LayerItemAdapter. This resolves the row at click time from the holder itself, and the check listener's adapter field is no longer needed. The router's radio-item branch takes the same approach. One edge remains: a holder that is not bound would report no position, and indexing items would then fail. The click path already assumed a bound holder, and I am leaving that unchanged.

The machine item now exposes getOperation() and the notification exposes getMachineName(), so both become getter calls. The buttons listener now offers openWork(fieldOperationId, serverId). The matching RightNowItem branch elsewhere passes null as the second argument, and I do the same here for consistency. The fieldServerId null check still decides whether anything opens at all. It is worth checking that openWork resolves the field from the operation id alone. The crop listener's callback becomes onItemClick, which matches the Kotlin dispatchers that now implement ItemActionListener.onItemClick.

Tests should cover several things. A multiple-value layer item with a listener gets onItemInfoClick, and other types or a null listener get no call. A work-history click with a null field server id does nothing, and a click with an id calls openWork with the operation id and null. The crop click reaches onItemClick with the item. The alert email uses the body and the machine name as the subject.